The internal log-level enum's conversion to the external log level still names the external type the old way, so it no longer lines up with the rest of the logging code. It should return the external level type under its current name, so callers such as the Clarity setup can use it.

Today `LogLevel2.toExternalLevel()` returns `ExternalLogLevel`, and every branch builds an `ExternalLogLevel` constant. Elsewhere the naming has shifted. `AppLogger` now types `minLevel` as `LogLevel2` and uses `LogLevel2.*` at every call site, and the application class imports `com.microsoft.clarity.models.LogLevel`. So `LogLevel` probably now names the external type, and `ExternalLogLevel` is a stale name. I still need to check what `LogLevel` resolves to in this file, and whether it needs an import.

The fix is a rename only. The return type and each constant switch from `ExternalLogLevel` to `LogLevel`, and the mapping stays the same. DEBUG, INFO, WARN and ERROR map one to one. VERBOSE, DEV and INTERNAL all fall to VERBOSE, because the external levels have nothing below it. NONE maps to NONE. I'm not adding an adapter or an alias, because that would keep two names for one concept. A test should pin every enum constant to its expected external level, especially the three that collapse to VERBOSE.